The public boolean `compatFlag` on the MIDlet has a name that says nothing about what it controls. It decides whether key handling uses the canvas's game actions, and it is switched off for certain Nokia devices. Give it a name that states this, so device-profile code and key handling read clearly.

Right now `compatFlag` defaults to true. Device detection sets it to false for nokia3650 and nokia3600, which get profile 204. The same false value also marks those phones as `isNokia`. `applyProfile` resets it to true and clears it again for profile 204. Elsewhere, the splash and menu screens pass it as the last argument of `GraphicsUtil.keyToIndex`, together with `canvas.getGameAction(keyCode)`. So in practice it chooses whether game actions are used when mapping keys to indices. "Compat" hides that meaning, and readers of the profile code have to trace through into `keyToIndex` to understand it.

I'll rename it to `useGameActions` and keep the polarity unchanged, so true still means the default path. I considered inverting it to something like "rawKeys", but that would mean flipping every assignment and the `!compatFlag` test in the Nokia branch, and that invites mistakes. Since the field is public, every reference has to move with it, including the `keyToIndex` callers in the splash and menu screens. Other uses probably exist and need a search. Behaviour should stay identical. A test should confirm that profile 204 still yields false and the other profiles yield true.